The piano roll's chunk renderer is out of step with the reworked selection tool and lane paint set. While a range drag is in progress, notes inside the pending range should be highlighted exactly when the drag and range-select handlers have the selection in progress. Lane backgrounds, row separators and beat lines should use the lane listener's current paints, matching the basic renderer, so the grid looks consistent.

Today `BaseChunkRenderer` decides whether to paint notes inside `getPendingRange()` with `highlightPaint` by asking the selection tool `isMultiSelect()`. The handlers that drive a live range, `NoteDragHandler` and `RangeSelectHandler`, are moving to a suspend/resume model, and `NoteDragHandler` tests `isSuspended()`. If the renderer keeps a separate flag, the preview highlight probably disagrees with the state the handlers actually set. So I key the highlight on `isSuspended()` as well, one source of truth. The resolution check around it (-1 or matching channel) stays as it is. A test should suspend the tool, set a pending range, and check that contained notes get `highlightPaint`. After resume, they should not.

The lane painting reads `fillPaint` and `linePaint` from each lane's default listener. I fill rows with `accentPaint` and draw separators with `borderPaint`. The beat paint in the grid routine also becomes `borderPaint`, matching `BasicChunkRenderer`'s beat lines. The grid line paint already uses `accentPaint` and stays. Any other renderer subclass still reading the old paint fields needs a look.